The verse screens that play recitation clips (s12, S11, S14, S16, S17 and probably others) handle audio focus poorly. Playback starts without asking for focus, so other apps keep playing over it. The screens also never give focus back when they close. After a permanent focus loss the player is released but still used, so later taps, Back or closing the screen can crash. When focus returns after ducking, volume stays low. Stepping back hides the wrong verse panel. The screens need to behave correctly and stay stable.

Right now onCreate builds the player with MediaPlayer.create and calls start without a focus request. So the listener this class implements only gets events if focus is requested somewhere else. Probably requestAudioFocus and removeAudioFocus helpers already exist on the class and are just never called at these points. That still needs a check. I plan to call requestAudioFocus right before the first start and removeAudioFocus in onDestroy.

In onAudioFocusChange, AUDIOFOCUS_LOSS stops the player and then calls release. The sound field still points to the released instance. Later paths call sound!!.isPlaying, reset, prepare and start on that same object, including onDestroy and the step-back routine. That breaks. I could null out the field or build a fresh MediaPlayer on every use, but every caller uses sound!! and reuses one instance through reset. Simply not releasing on LOSS fits that pattern. A stopped player can still be reset and prepared again, which is what those paths already do. AUDIOFOCUS_GAIN only restores volume when the player is not playing. That is backwards after a duck, because the clip keeps playing at 10%. I will restore full volume every time and still not restart playback.

In the step-back path, after index is decremented, the when block compares index itself. That hides the panel at the new index, but the panel to hide belongs to the verse just left, which is index + 1. I will match on index!! + 1 here. I will do the same in the sibling screens and correct their comments. A test should check four things. First, going back from verse n hides panel n. Second, focus is requested before playback. Third, after a LOSS event, tapping forward or back or closing the screen does not throw. Fourth, GAIN after a duck returns the volume to full.